On the virtual card screen, the submit button turns on in the wrong state. It is enabled only when the user already has an active card. It should be enabled when no active card exists yet, which is when the form asks for the phone number. As it stands, users without a card cannot submit the form.

The enabled flag in VirtualCardScreenLambda requires a selected country, `successState.isActive`, and both `firstField` and `secondField` to be non-blank (text of only spaces counts as blank). The `isActive` term is inverted. The form that collects the phone number is meant for users who have no active card, so requiring `isActive` to be true blocks exactly those users and lets the button work in a state where the form probably makes no sense. The fix is to negate that one condition and rewrite the comment to say why. The country and blank checks stay as they are, and so does the click reading `selectedItem.value` at tap time.

I still need to check where `successState.isActive` is set, to make sure it really means "has an active card" and not something like "loading finished". A test should check that the button is enabled with a country chosen, no active card and both fields filled. It should also check that the button is disabled when a card is active, when either field is blank or only spaces, and when no country is selected.